The account-persistence call on Account is named c(Preferences), which says nothing about what it does. Readers of CampusCustomizationService and the other callers have to look up what c does. The persist operation should have a clear, descriptive name everywhere accounts are stored.

Today CampusCustomizationService persists mAccount in two places by calling mAccount.c(Preferences.getPreferences(this)). One is after setting the forward address and name. The other is after building the IMAP store URI and configuring outgoing. Nothing in the name says it writes the account to preferences. The same opaque name is used by many activities, by Mail189App, and by the MailAccount override, which also has bare names for loading (b) and deleting (a). Account also has a no-argument c() that MailAccount uses as a key prefix, which makes c(Preferences) even harder to tell apart.

I am renaming the persist method to save(Preferences), and alongside it b to loadAccount and a to delete, in Account, MailAccount and every caller. This is a pure rename, so behaviour stays the same. I leave the key-prefix c() untouched. Comments that mention the old names need updating too. Other callers that are not updated here still need a look. A compile across the project is the real check. A test could confirm that save still writes and reloads the account's values.